When loading referee details fails in the referees screen, the toolbar title is blanked even though the previously shown rows stay on screen. The user then sees referee data with no name above it. On failure the title should keep showing the referee's name, matching the rows that remain.

In prepareData, the success path clears baseList and rebuilds it when mpSuccess is true and AppSharedVars.refereeDetails is non-null and non-empty. Every other case goes to the else branch. There it shows the general_error toast and calls toolbarTitle.setText(""). The list is not touched there, so existing rows survive but the title disappears. That is inconsistent, and the comment above the if documents the blanking as intended.

My fix is to set the title from refereeName in the failure branch and pass it through Utilities.getEmptyOrWithValueString. A null name then probably still yields an empty title rather than the text "null" or a crash. I could simply drop the setText call, but setting it explicitly keeps the title right even if nothing set it before. I also need to update the comment. A test should check that after a failed load the toolbar shows refereeName, the rows stay, and the toast still appears, and that a null refereeName gives an empty title.